Sharing a picture to WeChat recycles the caller's own bitmap whenever it is already under the size limit. Later shares or downloads of the same picture then fail, because a recycled bitmap can no longer be read. Sharing should leave the caller's bitmap usable.

Right now wxPicShare keeps scaling bmp down while Util.getBitmapByteSize reports more than 4 * 1024 * 1024 bytes. It then builds a 150×150 thumbnail and calls bmp.recycle() unconditionally. When no scaling happened, bmp is still the bitmap the caller passed in, so the caller's image is destroyed. The comment only warns callers not to draw it afterwards, but callers want to reuse it for more shares and downloads. So I should recycle only a bitmap this method made itself.

I'll keep a reference to the incoming bitmap before the loop. After making the thumbnail, I recycle bmp only when it is no longer that same object. Copying the input up front would also work, but it would waste memory on large images. I'm not sure whether each scaling step leaves the earlier intermediate copies unrecycled; that still needs a look. A test should share an under-limit bitmap and assert isRecycled() is false afterwards. Another should check that an oversized input is also left unrecycled.